The string handed to the activation request in the SMS activation flow is named as if it were encoded request data. It is the request URL. The same misleading names appear at other call sites that build management-API requests. Local names should say what the value is, so readers understand each request correctly.

In the SMS activation path, FilteredBeanPropertyWriter.n builds a string from finalUserId, the push token, the device id, subscriberId, the HMAC, mask, version, device name, the package flag and the phone number. That string goes straight into ActivationRequest as its request argument. The local is called encodedData, which hides that this value is the URL the request calls. The other callers of these builder methods have the same problem: json, password, token and device all name something other than what the value is. This is a rename only. The builder calls, argument order, and the values passed to ActivationRequest (userAddress, finalUserId, px) stay exactly as they are.

I rename the local to url here and use the same name at each sibling call site. I also fix comments that call the value a "body" or "token". I don't touch the builder method names, because they are shared and changing them would reach further.

There is no behaviour to test. A compile plus a smoke run of SMS activation should be enough to confirm nothing shifted.